In DownloadService, the anonymous FlowableOnSubscribe's subscribe method names its emitter parameter just "e". That is hard to read next to a field called progressEmitter, and it looks like an exception variable. The parameter should get a descriptive name, with no change in behaviour.

Right now the anonymous subscriber inside DownloadService takes a FlowableEmitter<Integer> named e. It passes e into the PatchProxy.proxy argument array and returns early if the proxy result is supported. Otherwise it stores e in progressEmitter so that download progress can be pushed into the flowable later. The flowable uses BackpressureStrategy.DROP and distinctUntilChanged. A one-letter name in a method that declares throws Exception reads like a caught exception, which makes the code harder to follow.

I'll rename the parameter to emitter and update both uses: the Object array given to PatchProxy.proxy and the assignment to progressEmitter. The Class array stays FlowableEmitter.class and the method id stays 8842, so the proxy call matches on the same signature. This is local to the method, so no other code changes. The same naming cleanup is being done in JuvenileApplication and AppUpgradeLog. There is no behaviour change to test. Compiling, plus checking that progress updates still reach the consumer, is enough.